Generating a video thumbnail looks up the video's file path and ID through a deprecated activity-managed query. That ties the cursor to the activity's lifecycle, even though the lookup runs in a background task. This can break when the activity pauses or resumes. The lookups should work without depending on the activity's lifecycle.

Both lookups in VideoThumbnailTask, one for the DATA column and one for _ID, call activity.managedQuery. That method is deprecated. It hands the cursor to the activity, which deactivates and requeries it across lifecycle changes. Here the call happens from an AsyncTask, and the code probably closes the cursor itself after reading, since it sets up a local cursor before a try. Closing a managed cursor can make the activity try to requery a closed cursor when it resumes. I want the task to own its cursor outright.

The direct replacement is activity.getContentResolver().query with the same arguments. The projection, selection and column handling stay the same, so the path and ID come back as before. I still need to check that both helpers close the cursor in their cleanup, because nothing else will now. A test should resolve the path and ID for a known video URI, then pause and resume the activity after the task finishes without a crash.